The shared utility classes that callers use to get a logger and to ask which operating system they run on carry unclear names, "LoggerFactory2" and "Platform2". The trailing "2" says nothing about what they do, and readers of ToolManager and many other classes have to look them up. We want these entry points renamed to descriptive names, and every caller across the codebase moved over to them. Behaviour must not change: logger category names such as "sc.tools" stay the same, and the Windows, Mac and Linux tool setup works exactly as it does now.

ToolManager gets its static logger from LoggerFactory2.getLogger("sc.tools"). It branches on Platform2.isWindows(), isMac() and isLinux() when it builds the default external tools. On Windows it strips a trailing ".exe" from a file starter command and adds the Explorer and cmd.exe entries. On Mac it adds the Finder reveal and the Terminal entries. On Linux it picks the first file manager it finds, checking dolphin, then nemo, then nautilus. All of that logic is fine. The only problem is the two class names, which say nothing about their job. In the talvatra package I rename them to Loggers and SystemInfo, because those names state plainly what each class provides.

I could keep the old classes as thin deprecated wrappers that call the new ones. That would leave two names for the same thing, and every new reader would wonder which one to use. The callers are probably all inside this codebase: SwtUtils, FileStatusCache, ExternalCommand, OpenEmailAction, FileRevealer, the restarter and others. So a straight rename across every caller is cleaner than a transition layer. The method names stay as they are, getLogger, isWindows, isMac and isLinux, which keeps each call site a simple rename.

In ToolManager the call sites are the LOG field, the ".exe" stripping check, and the Windows, Mac and Linux branches in the default tool setup. The file's imports also need to point at the renamed classes, as they do in SwtUtils. Inline uses need the same care as fields, for example the one-off LoggerFactory2.getLogger("q.ui") call in SwtUtils.clampToMonitorAt. After the change I will search the whole project for any leftover LoggerFactory2 or Platform2 reference, including ones in strings, reflection or build configuration. Nothing else in the branches changes. The Mac path still sets terminalStarter to null before it inspects root. The Linux dolphin-then-nemo order stays the same.

Tests should show that behaviour is unchanged. Logger category strings such as "sc.tools", "sc.externalTool" and "talvatra.server.files" must resolve the same as before, so existing log configuration still matches. On each operating system the default tool list should keep the same entries in the same order, and a Windows starter command ending in ".exe" should still have the suffix stripped. A clean compile with no remaining references to the old names is the main check.